On the phone-contacts friend screen, two contacts that share a display name both show up as the same person. Whichever of them was loaded last wins. So a contact who already has an account and a stranger with the same name both end up showing one state, and tapping either one acts on the same number. Each contact should keep its own row, with its own state ("添加" for the one with an account, "邀请" for the other). Tapping invite should text that contact's own number.

FriendPhoneAdapter builds its groups from nicknames alone. It keeps a static Map from nickname to a single FriendPhone, filled in sort(). The child view gets the nickname string through assort.getHashList().getValueIndex(groupPosition, position) and looks up the contact by that name. With equal nicknames, the later put replaces the earlier one, so both rows resolve to one contact. Because the map is static, entries also outlive the adapter and leak across lists, which is wrong in its own right.

The sorted group holds plain name strings, not the contacts, and a deeper change would mean reworking the assort structure. Instead I keep the structure and make the map an instance field of nickname to a list of FriendPhone, appended in list order. Equal names sit side by side in a sorted group. A row's offset among them is its child position minus the indexOf of that name in the group's value list (getValueListIndex(groupPosition)). I use that offset as the index into the name's list. This assumes the in-group sort is stable for equal strings, or at least that equal strings are interchangeable. The order of the contacts in the list then decides which row gets which contact, and I think that is acceptable. Making the field non-static also stops stale entries from earlier adapters.

In FriendRulesTest I add a case with two contacts named "小乙": one with an account and one with a fresh number. I open the phone-friend screen from the invite screen and check that child 0 of group 0 reads "添加" and child 1 reads "邀请". Then I click invite and check that the next started activity has data "smsto:" plus the stranger's number. The test relies on the account contact sorting first, which follows from list order.